When someone picks a daily word count on the new-book schedule screen for a book that already has a study plan, the existing plan is overwritten without any warning. The user should first be asked whether to replace it, with the message "这本书已有学习计划（每天 20 词），要换成新的每日词数吗？" (showing the book's current count). Choosing to keep the plan should close the screen and send nothing to the service. Choosing to replace it should save the new count on the service and locally. Without this, a stray tap can quietly wipe out a plan the learner set up earlier.

Today, confirming on NewBookScheduleActivity reads the daily_count field, asks the service to set the schedule, and on success writes the count into the "schedules" preference, makes the book current and moves on to MainTabActivity. The existing test covers exactly that path. Nothing checks whether the book already has an entry in "schedules", so a plan of 20 words a day is replaced by whatever was typed.

The fix belongs at the point of confirmation. Before any call goes out, I look up whether the book already has a schedule. The schedule data source probably offers hasSchedule and getDailyCount for this, which saves me from parsing the preference JSON in the activity again. If there is a schedule, I show a dialog whose message includes the current daily count, with a positive button for replacing and a negative button for keeping. Keeping simply finishes the activity and must not touch the service or the stored schedules. Replacing goes through the same set-schedule path as a fresh book, so the service call, the preference update and the book switch stay in one place. A book with no schedule skips the dialog and behaves as it does now.

The test should pin down both branches from one starting state, with "schedules" holding {"2":20}. I add a small helper, openWithCount, that launches the screen for book 2 the same way a caller would, fills in the count and clicks confirm. For the keep branch, I assert the exact dialog message, click button2, and check that the activity is finishing and that the server received no calls. For the replace branch, I answer set_book_schedule with 0 and click button1. The save is asynchronous, so I wait until "schedules" becomes {"2":50}, then assert that the call's arguments were 2 and 50.